The task editor lets people build their own task and save it locally, and that is all. There is no way to offer a finished task to other users, so good tasks stay on one device. Saving also fails silently: when the task is rejected, for example for a missing title or duplicate step ids, the screen just stays open and nothing says why. The editor should let the user share a valid task with others, and a failed save should tell the user what went wrong. The editor's preview should also show a sample task again.

Right now the top bar of `CreateUserDefinedTaskScreen` has a back button and a single Create button. The button is enabled by `uiState.value.inputValid`. Its click launches a coroutine that calls `viewModel.saveTask(context)` and then `onBack()`. If `saveTask` throws, `onBack` is skipped and the exception goes nowhere the user can see. The rest of the screen reads the analytics tracker through `getAnalyticsTracker()`. It passes `value`/`onValueChange`/`label` to the shared text fields, and its preview still builds the task from `CreateUserTaskItem`, `PromptStep` and `CreateUserTaskTemplatedText` with `SelectorOption` objects.

The root of the missing feedback is that the save call sits bare inside the click handler. The reworked `CreateUserTaskVM` now exposes `saveTask()` with no context. Its doc says the repository's checks on the title and on unique step ids throw `IllegalArgumentException`, so a failure is an expected outcome, not a rare crash. I want the click to go through a `saveUserTask(viewModel, onBack, context)` helper. That helper catches the failure, shows a toast, and only calls `onBack` on success. The screen then still stays open until the save completes. I keep the comment describing that order, updated to mention the toast.

For sharing, I add a second button before Create, separated by an 8dp spacer and gated by the same `inputValid`. Sharing an invalid task makes no sense, and reusing the existing flag keeps both buttons consistent. The click calls `uploadUserTask(sharedTasksViewModel, viewModel, context)` inside `coroutineScope.launch`. That writes the task to the user_prompts collection, and the comment says so. I considered putting the upload into `CreateUserTaskVM`, but the shared-tasks side probably lives in the discover view model (`DiscoverTasksVM` is already imported). Keeping the editor VM focused on local editing and joining the two at the screen seems cleaner. Whether the upload should also close the screen, and whether its failures need the same toast handling, still needs a look when I write `uploadUserTask`.

Several other files have to move with this. The step cards now come from a separate step-item file that calls `StepWrapper`, `DropDownMenuTitle` and friends. So `CreateUserDefinedTaskContent`, `DropDownMenuTitle`, `InputStepItem` and `StepWrapper` go from private to internal. The input step editor's callback is now `onDone`, not `onStepUpdate`. The text fields take `textFieldValue`, `onTextFieldValueChange` and `title`. The analytics accessor becomes the `analyticsTracker` property. The button, icon and menu item slots now refer to shared lambda values on `ComposableSingletonsCreateUserDefinedTaskScreenKt`, whose names are unclear. I'll double-check they render the same text and icons as before.

The preview has to follow the new model. It now uses `CreateUserTaskModel` with an id, `CreateUserTaskStep.Prompt` with an id and two `TextFieldValue`s, and an `InputStep` with an id. Its `SelectorInput` has `TextFieldValue` title and default, and plain string options. The ids "1", "2", "3" must stay distinct, since the repository rejects duplicate step ids. The templated prompt text referencing `{input-{stepid}-color}` stays as sample content.

Tests should pin down a few things. When `saveTask` throws `IllegalArgumentException`, `onBack` is never called and a toast is shown. A successful save calls `onBack` exactly once, after the save returns. Both buttons are disabled while `inputValid` is false. Share invokes the upload with the current task. The analytics events keep their names and their "type" values prompt, text_input and selector_input, because dashboards depend on them. A compile check that the preview builds against `CreateUserTaskModel` is worth having too.